The Saved tab's reminder flow has no end-to-end coverage, and parts of it look broken. A user should be able to open a saved project's sheet, pick a date and time, and get a stored reminder with a matching alarm. When that alarm fires, a notification should appear, and tapping it should go through the splash screen to the reminder screen for that project's preview. Deleting a reminder from the Reminders list's sheet should remove the row and empty the list. This path is the one users rely on to come back to a design, so it needs to work and stay working.

The Saved tab tests already open the tab, save projects and drive the project list. The setup hook only resets the static tap-guard times (`serverTimeOffset` and `lastClickTime`) so that one test's clock does not block taps in the next. Nothing covers reminders. The database singleton `AppDatabaseRoom.instance` also outlives a test, just like those static times. Once I add tests that assert `scheduledAlarms.single()`, `allNotifications.single()` or `getAll().isEmpty()`, a reminder row left by an earlier test would break them. So the before-hook gets a broader name and also calls `clearAllTables()` on the instance when there is one. I use the null-safe call because the database may not have been created yet on the first run.

The first test drives the real flow. It opens the tab with one project and taps the reminder icon on the first row. Then it taps the share-reminder entry in the sheet, sets the date picker to tomorrow and the time picker to 10:30, and confirms both. I pick tomorrow so the time is always in the future, whatever time of day the test runs. I don't set seconds, so I compare the stored time to the chosen time at minute precision. The alarm's trigger time must equal the row's time exactly. I look up the row by the project's `preview.png` path, because that is the image the reminder should point at.

Next I fire the alarm by broadcasting the intent saved in its PendingIntent. I don't call the receiver directly, because this way the test also checks the extras the scheduler packs. The row's icon fields may hold `-1` or nothing. In the publisher, `small_icon` and `large_icon` come from `toIntOrNull() ?: -1`, which covers both cases. A companion test in the reminders suite checks that a row with null icons still posts, using the app's `ic_stat_name`. The notification's content intent is then built into `SplashActivity`. I wait for the activity it starts next, expect `ReminderTemplateActivity`, and set that screen up to check that its `image` extra is the preview path.

Setting up the reminder screen probably fails today. Its layout listener looks up `R.id.parent`, which very likely is not the id of its preview container, so it needs to use `layoutPreview`. In the same way, `MainTabsFragment` posts deferred work to `recyclerViewFavorites` and `recyclerViewReminders`. Those lookups should be `recyclerViewTemplates` and `rvReminder` so they find the real lists. `FavouriteItemClickListener` builds the template name from `currentData.toString()`, but it should use `.name`, since `deleteTemplate` is keyed by the name.

The second test covers deletion. Here I insert a `ReminderTable` row straight into the DAO an hour ahead, pointing at a saved project's preview, so the test is only about deleting. It waits until the Saved tab has its three tabs and selects the one at index 2. It waits for the first row in `rvReminder`, taps `crossButton`, picks `iconDeleteLayout` in the sheet and confirms with `layoutConfirmDelete`. The DAO must end up empty and the adapter must show zero items. Checking both catches a UI that hides the row while the data stays, and the reverse.

I'm keeping the waits tied to things the tests can observe, like a view holder at position 0, the tab count, or a started activity, instead of fixed sleeps. The short idles after taps only let debounced clicks and dialogs settle.